HalfRoundImageView builds its rounded-corner mask only once, at the size of its first draw. If the view is later resized, or the corner radii are changed through the radius setters, it keeps drawing with the stale mask. The corners then look wrong or clip in the wrong places. The view should always draw with a mask that matches its current size and radii.

In onDraw, the view renders itself into an offscreen bitmap of size w by h. It then composites that bitmap through frameMask, and it only calls makeRoundRectFrame when frameMask is null. Once the first draw has happened, nothing ever clears it. A layout change that alters w or h leaves a mask of the old dimensions. Calls to the uniform radius setter or to setXYRadius update cornerRadii but have no visible effect after the first frame. The code comment even admits this. I could recompute the mask on every draw, but that allocates a bitmap each frame. Instead I keep the cache and invalidate it in the two places that matter.

In onDraw I rebuild when frameMask is null or when its getWidth or getHeight differs from w or h. That also covers the first draw. In both radius setters I set frameMask to null after writing cornerRadii, so the next draw picks up the new shape. Neither setter calls invalidate here. Whether callers trigger a redraw themselves still needs a look. The old mask bitmap is just dropped rather than recycled. A test should draw at one size, resize, and check that the mask dimensions follow. It should also change the radii and check that the mask is rebuilt.